On the bookmark folders screen, deleting or removing a folder can leave a row looking open when it should be closed. A folder row may show its bookmark list expanded and its delete button hidden. Each row should start closed whenever it is shown, so the list matches the folders actually there.

In onBindViewHolder the adapter only sets folderName. The open or closed look (the folderImage icon, ayatRecyclerView visibility, delete visibility) is only changed when the user taps a folder, and the flag lives on BookmarkFolder.isExpended. RecyclerView reuses view holders. So after a delete shifts the list, a row can be bound to a different folder and still show the previous folder's expanded state. I fix this in the bind itself. It resets the icon to folder_close, hides ayatRecyclerView, shows delete, and clears isExpended, so the toggle on the next tap starts from a known state. I could have applied the item's own isExpended instead, but a folder's inline list is probably not filled on bind. Starting closed is simpler and consistent, and I'll note it in the class comment.

Folder removal in ActivityBookmark should work on the shown bookmarksFolder list, not re-read preferences. I'm changing that alongside. Tests should check two things. First, after opening the second folder and deleting the first, the row now at position 1 shows ayatRecyclerView GONE and delete VISIBLE. Second, deleting one bookmark keeps the bookmarks of other folders.